The list item classes have had their constructor parameters renamed (for example order instead of position, iconRes instead of iconResId, value instead of text2). The item factory still passes the old argument names, so it no longer compiles. Update it to match without changing what any factory function produces.

The factory builds CommonElementItem, AddOrderItem and JalvoVoItem with named arguments that follow the old parameter names: textColorResId, iconResId, iconTintResId, chevronIconTintResId, position and text2, plus text and badge for JalvoVoItem. The item classes now use textColor, iconRes, iconTint, chevronIconTint, order and value, and title and badgeVisible for JalvoVoItem. So every named call against the old names breaks. I only rename the argument labels at the call sites. The factory functions keep their own parameter names (textColorResId, position, text2, badgeVisible and so on), so callers of ItemFactory stay as they are. textResId and id keep their names and need no change.

I still need to check each item class to confirm the types match. For example, textColor should still take a resource id and not a resolved color, and order should still be an Int. It is also worth searching the rest of the project for direct constructions of these items that use the old names. A simple test should build each item through the factory and check that order, icon, tint, value, title and badgeVisible end up in the right fields, so no values get swapped during the rename.